The annotation popups (the whiteboard line-width picker, and likewise the color, shape and pen pickers) look up their layouts, view IDs, colors and strings through an intermediate AppResources holder in us.zoom.videomeetings. That is not the standard Android R class, and it adds an indirection that can fall out of sync with the real generated resource identifiers. The popups should reference resources directly through the package's standard generated R class. Inflation, click handling, colors and accessibility announcements should behave exactly as they do today. The goal is consistent, conventional resource access across the annotation UI.

In AnnoWbLineTip the tip builder inflates zm_anno_line_tip through AppResources.LayoutIds. It finds line2Btn, line4Btn, line8Btn and line12Btn through AppResources.ViewIds and attaches this as their click listener. It then styles the ZMTip shadow, border and background with zm_v1_gray_1900, zm_v1_white_A100 and zm_v1_white from AppResources.ColorIds. The sibling tips (AnnoWbColorTip, AnnoShapeTip, AnnoPenTip) use the same pattern, and the shape and pen tips also pull strings through AppResources.StringIds and compare click IDs against AppResources.ViewIds.

The direct fix is to import us.zoom.videomeetings.R and map each category to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color and StringIds to R.string. Resource names stay identical, so no XML changes. I could keep AppResources and just fix its contents, but that keeps a parallel table to maintain, and the point is to remove the indirection. Whether AppResources can then be deleted depends on the other files that still import it, and I still need to check for those.

One thing to watch is onClick in the shape and pen tips. They compare v.getId() with == against the IDs, so the R.id constants must be the same values the inflated layout assigns. That holds when both come from the same R class. I should also check whether this module is a library, where R fields are not final. Comparisons with if/else are fine there, but a switch on R.id would not compile, and the existing code uses if/else chains anyway. A test, or at least a manual run, should confirm that each popup inflates, that each button's click is recognized, and that the tip colors and accessibility announcements are unchanged.